When the followed list reaches its end and loads the next page, the adapter should report only the rows that were actually appended, namely the new followers and any ad placed among them. Reporting more than that disturbs scroll position and animations.

Opening the followed tab and scrolling to position 21 triggers the next page, and the list ends with 28 items and an `AdItem` at index 24. The existing test only checks the final contents, so it cannot tell a precise append from a rebuild. The page-append path in the adapter probably notifies more than it needs to, perhaps reporting the whole combined list as inserted. I want it to record the size before merging the new page, including the interleaved ad, and then announce only the range that follows.

I prefer a targeted insertion notice over a full data-set refresh. A full refresh would pass a content-only check, but it would reset animations and could move the viewport. The edge case is the ad, which lands inside the new page. It has to count as part of the inserted range, not be announced separately or left out. In the test, I will register an `AdapterDataObserver` that sums `onItemRangeInserted` counts and assert exactly 6, five followers plus one ad. I will also keep the existing checks on names and on the ad at index 24.